The swipe handling in the cart page fragment and the book-end fragment stores touch positions in fields called swipeX1 and swipeX2. The names say nothing about which value is the press and which is the release. That matters because the cart page's direction checks and its synthetic-swipe dismissal depend on the order. Readers have to trace the touch listener to work it out. I want both fields in both fragments renamed so the names state their role. Swipe behaviour, thresholds and the dismissal path must stay exactly as they are.

In the cart page fragment, the touch listener on rlReadingModeCommonCartPage records event.x into swipeX1 on ACTION_DOWN and into swipeX2 on ACTION_UP. It then computes a span only when the movement runs in the page's slide direction. For LEFT_TO_RIGHT it needs swipeX1 > swipeX2 and takes swipeX1 - swipeX2. For RIGHT_TO_LEFT it needs swipeX2 > swipeX1 and takes the reverse. Spans of 150 px or less are treated as taps. Separately, the dismissal path writes both fields directly, because it dispatches only a synthetic ACTION_UP at swipeX2 with no ACTION_DOWN before it. That gives a 200 px span in the page's direction. The whole thing hinges on knowing that "1" means the press and "2" means the release, and nothing in the names says so.

I'll rename the pair to swipeStartX and swipeEndX. These say what each holds, and the existing comment about setting the start value in place of the missing ACTION_DOWN reads naturally with them. I'm deliberately not restructuring anything: no local dx as in the book-end fragment, no merging of the direction branches. This is a pure rename. Every comparison, subtraction, the synthetic event's x coordinate and the 200/0 assignments stay the same, only under new names. The comment about the synthetic event also names the field, so it needs updating along with the code.

The book-end fragment has the same pair of private fields, used the same way on rootContainer, where dx is end minus start. I'll rename them there too so the two fragments read alike. Both sets of fields are private, so nothing outside these classes should reference them. Still, a project-wide search for swipeX1 and swipeX2 is worth doing in case another fragment copied the pattern and should follow suit.

Behaviour should be identical, so existing tests should pass unchanged. If there are no tests yet, useful ones would pin down the following in the cart page: a synthetic dismissal in each direction takes the swipe path and clears mShowCartPage; a release against the slide direction is treated as a tap; and a span at or below 150 px is treated as a tap. In the book-end fragment, a test should pin down dx's sign for a forward move over 150 px, which must do nothing.